The distance map builds its walker distances from the map cells by reading their tile coordinates and junction exits under older field names. Those names no longer match the reworked map cell, which now shares position fields with the other entities and exposes its exit table under a new name. DistanceMap needs to read the cell's current fields so it compiles and works as before.

DistanceMap walks the objects list. For every cell of type 1 it starts propagateDistance from that cell's x, y and dirX, dirY, seeded with 0, and stores the result in distances. propagateDistance steps one tile along the given direction and searches the list for a cell at that position. A type-2 cell zeroes the straight counter. Other cells fan out through shapeOffsets indexed by the cell's shape. MapCell now extends Entity. Its grid position lives in the inherited tileX and tileY, which are computed as world coordinate divided by 7680. The junction index is the route field, and the exit table is the static routes array. So x, y, shape and shapeOffsets no longer exist.

The change is a rename only. I map x and y to tileX and tileY, shape to route, and shapeOffsets to routes. Logic, recursion, the minus-one per step and the minDistance update stay as they are. I must not use posX and posY, because those are world coordinates, and indexing distances with them would run far out of bounds. dirX and dirY keep their names on MapCell. A test should check that distances stay identical for a small known layout, including a type-2 cell and a branching route.